When the picture detail screen is recreated, for example after rotation or after the process is restored, the pager pages come back with the wrong position tag and no scale listener. Zoom callbacks stop working and pages can be mis-identified. Each page should keep its position and its listener across recreation.

Right now `PictureFragment.newInstance` puts only the image into the arguments bundle. `position` and `scaleListener` are plain fields that only `newInstance` assigns. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments only. So `image` comes back from `getArguments()` in `onCreateView`, but `position` stays at its default and `scaleListener` is null. The view is then tagged with that default position via `imageView.setTag(position)`, and no listener is attached.

The position is plain data, so it belongs in the arguments. I'll store it in `newInstance` and read it back in `onCreateView`, using the current field as the fallback. The listener can't go in a Bundle. I'll pick it up from the host when the field is null and the activity is a `PictureDetailActivity`, reading that activity's `scaleListener` field. This probably needs that field to be reachable from the nested class, which I should check. A test should recreate the activity and confirm each page's tag matches its index and that zoom still reaches the listener.